A lightsaber stack that has no NBT tag compound, such as a freshly spawned or creative-menu saber, crashes when its attack damage is asked for, because the damage lookup assumes the tag is there. Such a saber should deal the base damage of 10 instead of crashing. Its tag data should also be brought up to date as it sits in an inventory.

Right now getAttackDamage calls func_77978_p on the stack and passes the result straight to func_74775_l for the "Lightsaber", "UpperLightsaber" and "LowerLightsaber" compounds. The Javadoc even warns that the stack must already carry a tag compound. Any tagless stack therefore throws a null pointer. I'll make it return 10D early when the compound is null. That matches the documented base of 10 with no AttackBoost, so a stack with no data gets sensible damage and doesn't crash. I'll also rewrite the Javadoc to describe this behaviour rather than the old precondition.

Guarding only the damage method isn't enough, because other code probably reads the tag too. The per-tick update func_77663_a is the natural place to make sure the tag exists. I'll call refreshNBT(itemstack) at its start, before the ItemDoubleLightsaber branch reads func_77978_p. I still need to check that refreshNBT really creates or fills in the tag for stacks that have none. A test should cover three things: a tagless stack returns exactly 10, the upper 4 / lower 7 double saber still gives 17, and one inventory tick leaves a tagless stack with a compound.